The test helper that takes a signed-in user from the home screen to a service module only handles one tap. It selects the services tab and taps a single named option. Some modules, such as the sports club's "Canchas y salones" schedules, are reached through a submenu: first "Club deportivo", then the option inside it. Tests cannot reach these today. The helper should accept a sequence of option names and tap each one in turn, so each option is tapped in the menu that actually shows it. That way tests can cover screens that sit one menu level deeper.

Right now openService(String option) builds HomeActivity, selects tab 2, and waits until servicesList returns a list. That method finds the first ServicesFragment, takes its first RecyclerView, and returns it once the adapter has any items. Then it clicks the row with the given text. This is fine for one level. A submenu, though, probably shows another ServicesFragment, maybe nested as a child fragment. The "first fragment with a non-empty list" check would then keep pointing at the top-level menu, which has the wrong rows. The wait would also pass at once, before the submenu has loaded.

I'll make the parameter varargs so existing single-option callers still compile. For each option I'll wait for the menu that actually contains that text. menuShowing walks every ServicesFragment, including those in child fragment managers through a recursive fragments helper. It skips any that aren't visible and returns the list that has a row matching the option via findText. Waiting on the target text fixes both the wrong-list problem and the not-yet-loaded problem. A fixed sleep or a "second fragment" index would be fragile.

The menu also seems to ignore taps that come within about half a second of the previous one. So before each tap I'll also require that about 600 ms of wall-clock time have passed. I apply that to the first tap too; it costs little. One edge case: if the parent menu stays visible and also contains the submenu's option text, the parent could be picked. The isVisible filter probably covers this, but it depends on how the submenu is shown. I'll only recurse into fragments that are added, because child managers of detached fragments aren't useful. Reading rows through item() may only see laid-out rows, so very long menus might need a look.

A test should open "Club deportivo" then "Canchas y salones" and wait for the schedules fragment with its PDF child. It should check the title and that the menu request for the club was made. Existing one-option tests should keep passing.